The paired-lock settings tests each build their own lock on the fly: a lock type code and a made-up MAC address, plus a hand-written settings JSON injected into the backend for that one test. This duplicates fixture data, drifts from what the shared backend state holds, and makes every test file carry its own variant of the same lock. The tests should instead open the named locks the seeded site already provides (Side gate, Lobby, Front door), and get their settings from that state, so all device tests describe one consistent site.

Today each test in this class calls openLock with a type such as "SC", "LE" or "NDE" and a unique address like "AA:BB:CC:00:0A:01", and all but the Wi-Fi test pass a block that adds a settings object parsed with JsonParser from a shared string (firstPersonIn, latchInterval 5, tamperSensitivity, failMode, beeper). The retry test also registers an outage inside that block for "GET api/v2/accesspoints/301/settings", because the synthesized NDE lock lands on access point 301. The same pattern is repeated in the RC, lock-settings and firmware tests, the first two each with its own JSON.

I want openLock to take a lock name from the seeded site and open it from the list, the way the device test already does with Lobby and Side gate. Then the mapping is: the control-lock latch test uses "Side gate", the LE test uses "Lobby", and both NDE tests use "Front door". The settings string and the JsonParser import go away; the settings the screens show probably need to exist on those access points in the shared backend state, which I still need to check so latchInterval and the other values the assertions rely on are present there. I prefer this over keeping a per-test override hook, since the point is one consistent fixture rather than local edits.

The retry test is the delicate one. With no setup block, the outage has to be added to hosts.state.outages before openLock runs, and its path must name Front door's access point, 101, instead of 301. If the id is wrong the outage never fires and the test passes vacuously, so the test should still pin down that the ndeLockSettingsFragment first fails to load, then loads on retry. The other tests should keep asserting the same destinations: controlLockLatchIntervalFragment, leLockSettingsFragment, ndeLockSettingsFragment and wifiSettings.